The participant-id helpers in androidx.emoji2.text are reached through a class named o_2 with methods c, f and i. These names say nothing about what they do, so every call site building or normalizing participant ids is hard to read. Give them descriptive names.

The CallSession constructor normalizes the incoming deviceId with o_2.c, which trims it and returns null when it is null or blank. It then builds selfParticipant with o_2.f, giving "userId.deviceId", or the bare userId when the device id is null. The logic is fine; the problem is only naming. A reader has to open the helper to learn what c and f mean. The third helper, i, returns the owner part of a participant id. I am renaming the class to ParticipantIds and the methods to normalizeDeviceId, of and ownerOf, with no change in behaviour.

Keeping the class in its existing package keeps the move small, and package-qualified calls stay valid. Every caller has to be updated in the same change or the build breaks: JoinCallRunnable, NativeCallPlugin, HandleMessageTask and possibly others I still need to search for. One HandleMessageTask comment still refers to o_2.i and probably wants updating too. Existing tests should pass unchanged. A small test could pin "u1.dev7", the bare "u1", blank device ids becoming null, and ownerOf on ids with and without a dot.